When a report cannot be filled, the failure is handled badly. The table-model report paths only print the error to standard output, so the user sees nothing. The entity-manager path leaves the transaction it opened still active when filling throws, so later work on that entity manager starts in a stale transaction. I want every failing report to be made visible, either to the user in a dialog or to the caller as an exception, and no transaction left open afterwards.

In `ReportLoader`, both `loadReport` overloads that take a `TableModel` catch `Exception` and only call `System.out.println(e.getMessage())`, so in a Swing app the failure is lost. I'll show it with `JOptionPane.showMessageDialog(null, e.getMessage())`, which the user will actually see. The map plus `EntityManager` overload begins a transaction only when none is active and sets `closeEntityManager`, but it rolls back only after `JasperViewer.viewReport` returns. A `JRException` from compiling or filling propagates past that rollback, and the `IOException` catch skips it too. Rolling back in each catch would duplicate code and still miss unexpected runtime exceptions. So I'll hoist `closeEntityManager` above the `try` and move the rollback into a `finally`. It still runs only for a transaction this method began, so a caller's own transaction is left alone. `printReportLX300` follows the same begin-if-inactive pattern and needs the same treatment. It probably also needs its temporary file declared outside the `try` so cleanup can reach it. I should also check the other public entry points that open a transaction themselves.

The test should drive real failures. The test reports have no layout, so they cannot be filled. `printBill` should surface a dialog titled "Message" rather than throw. `showPaymentsByMonth` and `getPDF` should throw to the caller. After each call, `em.getTransaction().isActive()` must be false.